Low battery temperatures show wrong on the info screen. The extra comes in tenths of a degree, but a reading of 100 or less, such as 85 (8.5 degrees), is shown unscaled as 85 degrees. Every positive reading should be shown in whole degrees.

Inside the `temperature > 0` guard, the code now divides by ten only while the value is above 100. A cold battery reporting 85 tenths never enters the loop, so it shows as 85°C (or is converted to Fahrenheit from 85). The loop's goal is to undo the tenths scaling, but its bound also lets small raw values pass through untouched. I want to turn it into a do-while: divide once without condition, then keep dividing while the value is above 100. That way 85 becomes 8, 315 becomes 31, and an oversized 1005 still falls to 100 and stops. Removing the loop and dividing exactly once would break the cases where the value stays large after the first division.

Edge cases: a raw 100 now becomes 10 instead of 100. Zero and negative readings still skip the block and show N/A. The same pattern shows up in BatteryNotification, PhoneCoolerActivity and in two places in MainActivity, with bounds of 80 or 100, and they need the same fix so all screens agree. I should also probably look for any other places that scale this extra. Tests should fix 85→8, 100→10, 315→31, 1005→100, and N/A for 0 and below.